In the parsers, several local variable names describe the wrong thing. The head-line ad parser calls its list of HeadLineAD results "focusAdNews", which suggests focus-news items and not head-line ads. Rename these locals so they say what they hold, with no change in parsing behaviour.

In parseJsonToResult of HeadLineAdParser, the result list is named focusAdNews. It collects HeadLineAD models built from the "Data" array. Null models, which come from non-object AppData slots, are skipped. When the list ends up empty the method returns null, and otherwise it returns the list. The name is probably left over from another parser and misleads readers. I will rename it to headLineAds at the declaration, the add call, the isEmpty check and the return. A wider rework, such as sharing a base class between the ad parsers, would be out of scope. All I want here is readable names.

The same cleanup goes into sibling parsers. NewsAdsParser gets the same rename. The others are: brandNews becomes comment, newsList becomes commentList, carType becomes car, serial becomes master, bbsforum becomes favorCarType, and bestAnswerList becomes bestAnswer. Every rename is local, so nothing outside the methods changes. Existing tests should pass unchanged. The one case worth pinning down is that an input with no valid ads still returns null here.